The shared Ixsarex redirect click handler sends every id other than 0 to a Plaid internal class, casting the target to g7_2. Any other id should simply do nothing, so the handler stops depending on Plaid's internal classes and cannot fail on that cast.

Right now IxsarexRedirectClickListener switches on its id. Id 0 opens the profile's redirect URL for a result. The default branch casts target to com.plaid.internal.g7_2 and calls g7_2.a with the view. That ties the listener to an unclear internal Plaid type. It also means any non-zero id paired with a target that is not a g7_2 would throw a ClassCastException on click. The signup and login listeners have the same shape with h9_2 and hc_2, so I am treating all three the same way.

I could keep the forwarding behind an instanceof check. But nothing in this handler needs the Plaid path, so I am making the default branch a plain return. I am also dropping the import and updating the class comment to say other ids do nothing. Id 0 behaves as before. A test should click with id 0 and check that the redirect still opens. It should also click with a non-zero id and an unrelated target and check that nothing happens and nothing throws.